The inverse FFT in DSPLib ignores the spectrum handed to it and inverts whatever spectrum was computed last. If another forward transform runs in between, the result is wrong. The inverse should always use the spectrum the caller passes in.

Right now nIfft(N, XC) accepts XC but feeds the static X into nFft. It works only when XC happens to be the most recent spectrum. The comment above it even describes it as inverting "the last computed spectrum", so the parameter is effectively dead. The fix is to pass XC to nFft and update both comments so they describe the spectrum XC. I considered copying XC into X before the call, but that is redundant. Reading the argument directly is simpler and matches what the signature promises.

The one edge case is aliasing: a caller may still pass X itself. nFft assigns a fresh X before it reads its input, so XC is not overwritten mid-transform even then.

A test should do three things in order:
- take a forward FFT of a complex signal and keep a copy of its spectrum,
- run an unrelated forward FFT of a different size,
- invert the saved spectrum.

It should then check that the original complex samples come back, within tolerance.